The push sender no longer builds against the guild member record, whose fields now go by different names. It should compile again and keep sending guild chat pushes exactly as before: the local user's own message goes to the chat queue, and every other member gets a device push.

The loop in PushSender walks the group list. For the member whose identifier matches GameView.saveData.userId, it adds the message to GuildChat.pendingQueue under GuildChat.lock. It skips members with an identifier of zero or less. For the rest, it collects device tokens, capped below 1000 per platform: a comma-joined string when serverType equals the parsed NetworkConstants.netText1, and list.put otherwise. The member record now exposes the identifier as id and the token as title, so every userId and deviceToken reference has to follow. Calling the token "title" is unclear, but it is the same field, so I only rename and change no logic.

Other classes are going through similar renames in the same pass. I still need to check that no other file reads the old names on this record. A test should confirm three things: the self-match still goes to the chat queue, non-positive ids are skipped, and both platform lists fill from the token with their caps unchanged.